The cart option factories, starting with EditCartOptionCountUseCase_Factory, are written against types with unclear names (t0_2, a_2, b_2 from the packages au, mq and pp) instead of the dependency-injection and coroutine types that the use cases actually rely on. The factories are hard to read. They also probably do not fit the standard Dagger Factory and javax.inject Provider contracts that the rest of the graph expects, and newInstance does not plainly take a CoroutineDispatcher. They should be expressed with those standard types. Wiring, argument order and behaviour should stay exactly as they are.

EditCartOptionCountUseCase_Factory implements b_2<EditCartOptionCountUseCase> and holds five fields typed a_2<…>: one for a t0_2 default dispatcher, then LoadMyUserUseCase, CustomerDataSource, CartDao and AnonymousUserDao, in that order. The constructor and the static create only store these. The static newInstance takes a t0_2 as its first argument and passes it straight into the EditCartOptionCountUseCase constructor, along with the other four dependencies. The class comment says the dependency list matches DeleteCartOptionUseCase_Factory, with CartDao fourth and AnonymousUserDao last.

The problem is the three unclear names. From how they are used, b_2 plays the role of Dagger's Factory, a_2 the role of a Provider, and t0_2 the role of the dispatcher the use case is built with. That is probably kotlinx.coroutines.CoroutineDispatcher, given the field name defaultDispatcherProvider. Because the signatures use these names, anything that builds this factory from ordinary Provider instances, or calls newInstance with a real dispatcher, has to go through the same unclear types. Nobody reading the class can tell what contract it fulfils.

I want to swap the three imports for CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory, and retype every field, the constructor, create and newInstance to match. The other option would be to keep the odd types and add small adapters that wrap them around the standard ones. That adds indirection to generated-style factories that should be trivial, and it leaves the confusing names in every signature. Using the standard types directly keeps the class in the usual Dagger factory shape. The parameter order and the body of each method stay as they are. Only the types change.

There are some things to check along the way. The get() body sits between the constructor and create, and it still needs a look to confirm that it only calls get() on each provider. If it uses some other method name from a_2, that call has to become Provider.get() as well. The comment on newInstance relies on all five parameter types being distinct, so an order mismatch with the use case constructor fails to compile. That stays true with CoroutineDispatcher in the first slot, as long as the use case constructor really takes a CoroutineDispatcher, which I still need to verify. The constructor comment promises that providers are not read until get(), and that must remain true after the retyping.

The same change has to reach the sibling factories in this package: DeleteCartOptionUseCase_Factory, AddOptionToCartUseCase_Factory and RefreshCartOptionUseCase_Factory all use the same three names. RefreshCartOptionUseCase_Factory's comment mentions CartOptionAutoRefresher_Factory taking a provider of RefreshCartOptionUseCase, so that factory probably needs the same retyping. Any component or module code that calls create on these factories will then have to pass javax.inject.Provider instances, and that code still needs a look.

A test should build EditCartOptionCountUseCase_Factory through create with Provider lambdas. Giving it a provider that throws should confirm that construction succeeds and the failure only appears on the first get(). The test should also check that get() calls each provider and returns a use case, and that newInstance accepts a plain CoroutineDispatcher together with the other four dependencies in the fixed order, with CartDao fourth and AnonymousUserDao last. It should check the same argument order for the Delete factory and the shorter four-argument list of the Add factory, so a reordering during retyping is caught.